The class comment for the sheet's reading view says every sheet page is drawn through CharacterSheetUi.StatusSection. That is no longer true for the moves page, which is drawn through the wizard's move pools. Readers are misled about where that page comes from. The comment should say so.

The Javadoc on SheetScreenContent describes the reading view. It covers the title bar, a tab per sheet page, and "the page through CharacterSheetUi.StatusSection". It also says an accepted edit is kept in the shown sheet and handed to the first callback of the CallbackPairLocal. The moves page is probably rendered from the wizard's move pools rather than StatusSection, so the comment overgeneralises. Anyone looking for where moves are drawn would go to the wrong place. I should confirm the moves page's actual rendering path in the body before wording it.

The fix is comment-only. I will add a short parenthetical naming the exception next to the StatusSection mention. That keeps the one-sentence summary intact instead of splitting out a separate paragraph. The edit-handling sentence keeps its meaning and is only rewrapped. No code changes, so nothing needs a test. Other docs that describe sheet rendering may also need a look.